Splitting a document into several PDFs gives each part a temp-style name with random digits, which is hard to read or predict. Any failure while renaming is silently discarded, even serious errors. Each part should get a clear, predictable name that shows which group it is and which original output it came from.

Right now, after renderPdfToFile returns a file for a group, the loop in PdfBuildTask calls File.createTempFile with a "snapdoc-split-" prefix plus the group number. It then tries renameTo. If createTempFile throws, a catch of Throwable drops the error, and if either step fails the original file is kept. That catch hides everything, including errors that should surface. I am already narrowing similar catch-alls to IOException in CrashHandler and DelayedTask.

I'd rather not keep createTempFile and only narrow its catch. The rendered name is already distinct per millisecond, so prefixing it with "split-" and index + 1 in the same parent directory is enough to keep groups apart. That name stays readable and ties each part to its source output, with no random digits and no exception handling around it. The Pair2 entry for each group then points to this renamed file. A test should check that each group's result path has the expected prefix and group number, and that different groups end up with distinct files.